The recordings test exercises an immediate recording from the guide but never covers scheduling a future one. Extend it so that, after the current recording finishes, it schedules the next programme as a custom recording that runs until the programme ends. It should confirm the "Recording scheduled" toast, that a scheduled recording with a future start exists, and that its alarm fires one minute ("Start recording before the programme") ahead of the start.

Today the test records the current programme, checks that the output bytes look like a transport stream (0x47 at offsets 0 and 188), and waits until the service stops itself. It then restarts the app, opens Recordings and expects the finished recording's row to be focused and to show its size. Nothing covers the scheduled path, where the recording is stored as SCHEDULED and an alarm is set. My plan is to stay in the guide: go BACK, move RIGHT to the next programme, long-press OK, pick "Custom recording", confirm "New recording" and the "Until the programme ends" option, then move down to "Record". After that I check the toast, find the SCHEDULED entry in SettingsStore.getRecordings(), assert that its start is after the current time in seconds, and read the alarm from the ShadowAlarmManager. The trigger should be (start − 60) × 1000 ms, which matches the one-minute lead.

The side effect is the later Recordings screen. It now probably lists two rows, and the scheduled one may sort first or get focus. Because of that, waiting for the finished title with a focus marker could fail. I'll wait for the title without the marker and then moveTo it with DOWN (up to 4 steps) before checking the formatted size. The loop keeps the last SCHEDULED match. Only one should exist, so that is enough. If none exists, next stays null and the next assertion fails with an error rather than a clean assertion message.